The click listener attached to the evaluation choice fragment's "previous" button has a name that doesn't fit how its sibling listener for the "next" button, or the project's other binders, are named. Its name should match that scheme, with no change in what a click on either button does.

Right now the binder looks up tv_pre, casts it into target.tvPre, and attaches a PreviousClickListener built from (this, target). It then binds tv_next to a ChoiceDebounceClickListener. The comment says both buttons go to the fragment's onClick through @OnClick, so a "Previous" name for the first listener suggests behaviour it probably doesn't have. It most likely just forwards to target.onClick, like its sibling. I'm moving it onto the Choice-prefixed name to match the renames happening across the other binders, instead of keeping a one-off name.

The class under the new name has to exist with the same (binder, target) constructor. Anything else that still refers to PreviousClickListener needs a look so nothing is left dangling. I must not change the tv_next wiring or the tvPre field assignment. A test should check two things: clicking tv_pre still calls the fragment's onClick with that view, and tvPre is still bound.